Model management in IRCheck's GUI is too permissive in a few places. A new model named "default", or the global name in any other capitalization, is accepted, even though those names are reserved and model lookup ignores case. Closing a delete or overwrite confirmation with the window's close button is treated as a "yes", so a model can be deleted without the user agreeing. And when deleting the model directory fails, the GUI still reports success and drops the model from its lists. Reserved names should be rejected in any case, only an explicit "yes" should delete anything, and a failed deletion should be reported as a failure.

Today the reserved-name check in the new-model path compares `new_mod_name` with `DEF_STR` and `GLOB_STR` using `equals`, so it is case-sensitive. Its own comment admits that `modelExists` ignores case. So "default" slips past the check and then probably collides with the Default model through `modelExists`. I'll switch both comparisons to `equalsIgnoreCase` and update the comment. The error message can stay as it is.

The confirm dialogs only abort on `NO_OPTION`. `showConfirmDialog` returns `CLOSED_OPTION` when the window is closed, and the code in `deleteModel` even notes that this counts as a confirmation. Checking `n != YES_OPTION` covers both the overwrite prompt in the new-model path and the prompt inside `deleteModel`. I prefer that to adding a separate `CLOSED_OPTION` test, because it also treats any other unexpected return as a refusal. The overwrite path then calls `deleteModel`, which asks again, and a closed dialog there now returns false, so the caller aborts with 5.

In `deleteModel`, a failing `FileTools.deleteAllIncl` is only printed, and then the method returns true and updates the combos. I'll keep the print but return false, so the combos still list a model that may be partly on disk. I'm not sure how callers of the delete action react to false; that still needs a look.

A test should start `initGUI`, close every modal dialog through the window's close rather than a button, and check that a copied model directory survives a "delete_model" action. It should also check that "new_model" with "default" shows the reserved-name message.